In the reader's catalogue/bookmark tab switcher, the bold and normal typefaces are set with bare integers 0 and 1, and a comment has to explain what they mean. Readers of the code should see the intent directly. Replace the magic numbers with self-describing style values so the bold-selected-tab behaviour is obvious. What users see must not change.

In onPageSelected-style handling inside TabChangeListener, the page position decides which of the two tab TextViews is emphasised. At position 0 the catalogue tab gets Typeface.defaultFromStyle(1) and the NC1 colour, while the bookmark tab gets style 0 and GC1. At position 1 this is reversed. The only hint that 1 means bold and 0 means normal is a comment in the first branch, and the second branch has no hint at all. I want the style arguments to carry their own meaning, so I'll pass Typeface.BOLD and Typeface.NORMAL. Android defines those constants as 1 and 0, so the rendered result is the same. Once the constants make the style clear, I can trim the comment to just say that the selected tab is bold and uses NC1.

I'm not adding a helper method to pick the typeface and colour for each tab, even though the two branches mirror each other. That would be a larger restructuring than this cleanup needs, and it would also touch the drawable and icon logic that comes after. Colours, the ascending check and drawable selection all stay as they are. Since there is no behavioural change, a test only needs to pin down that after selecting position 0 the catalogue tab's typeface is bold and the bookmark tab's is normal, that position 1 gives the reverse, and that the text colours stay the same in both cases.